When a playlist is expanded from a builder that was given the maps of an existing playlist, the tracks that playlist already had disappear from the track order. Their titles, descriptions, types and genres are still in the maps, but the built playlist lists only the newly added files. So expanding a one-track playlist gives just the new tracks, and the original track's details linger without a place in the order. After expansion, the tracks already held should come first, in their existing order, with the new ones after them. A file that is already present should not appear twice.

In PlaylistBuilder, the track order lives in a private ArrayList called files. Only addTracks appends to it. The titles, descriptions, trackTypes and genres maps are package-visible and can be assigned from another playlist. addTracks copies them into fresh LinkedHashMaps before writing, so the source playlist stays untouched, and I want to keep that. The trouble is that keys arriving through those maps never reach files. build then passes a files list that leaves out every track the maps already describe, and such tracks are dropped from the order while their details stay in the maps.

My plan is for the maps to be the source of existing tracks. Before addTracks appends anything, and again in build, the builder will walk all four maps and add their keys to files. Making files a LinkedHashSet keeps insertion order and ignores repeats, so a file that is already held stays where it is. This also means a file passed twice to addTracks, or one already carried over, is listed once. Copying the track list across when the maps are assigned would also work, but every place that assigns the maps would then have to remember to do it. Reading the order from the keys is more reliable. I include genres because it can hold tracks the other maps lack, even though addTracks does not copy it.

Order across maps follows titles first, then any extra keys from descriptions, trackTypes and genres. That is acceptable because they normally share keys. Running the walk again in build covers a builder whose maps were assigned but that never called addTracks. The Playlist constructor will then take a Collection instead of a List. I still need to check that its body copies that collection into the public files List, not just storing or casting it.

The manager test should expand a playlist with one track, "http://localhost/zero.mp3" titled "Zero". For the manager that passes its tracks along, it should check that this track comes before the resource tracks, both after expansion and after reloading the saved playlist, and that its title survives. It should also check that the original playlist's titles still hold only that track.